Each widget editor test (Sucai, Shizhong, Daoshu, Bushu, Zhaopian) and the Zhaopian app-widget test has to set up the user library by hand before it can open an activity. That is repeated boilerplate, and it can hide whether the app's own start does this setup. The activities should start in tests with no per-test preparation.

Right now `EditorTests.userLibrary()` returns early if `UlUserManager.getInstance().getUrl()` is already set. Otherwise it reads `config_url`, `config_debug_url` and `config_net_app_id` from resources and calls `init`. Its comment says it stands in for what the app's start hands over. Most test classes call it from a `@Before` method. `ZhaopianAppWidgetTest` calls it in the middle of a test, just before it builds `ZhaopianActivity` from the tapped intent. This helper probably exists because the real startup path does not always run this init under Robolectric. I still need to check where `UlUserManager` is initialised at startup and make sure that path runs for the test application too.

I would rather make the real startup reliable than keep patching each test, so every call and the helper itself go. `EditorTests` then no longer needs its `Context`, `R`, `UlUserManager` and `RuntimeEnvironment` imports, and the test classes drop `org.junit.Before`. The existing tests should then show that each editor activity builds and works with no setup of its own. That includes the widget-tap path in the Zhaopian widget test, which opens the editor partway through the test.